The first-run tests carry their own private toolkit for driving the app: idling the main looper, finding and tapping visible text, drawing on the pattern grid, typing on the PIN pad, and launching through the splash's Get Started. I now want tests for the apps list reached from home, covering locking and unlocking apps, search and the filters. Those tests need exactly the same way of driving the screens. Copying the helpers would let the two copies drift apart. The helpers should be shared by every UI test, and the first-run tests should keep behaving as they do today.

Today FirstRunTest defines a set of private static helpers. `wait` idles the main looper for a given number of milliseconds. `findText` walks the view tree for a shown TextView whose text matches. `click` asserts `performClick` and then idles 100 ms. There is also `clickText`, plus `destination` and `screen`, which read the nav controller and the primary navigation fragment. `draw` strokes across the pattern cells and then idles 700 ms. `typeDigits` maps digits to the `num_btn_*` ids. `message` reads `tv_password_text`. `start` launches through StartApp, taps "Get Started" and idles 10000 ms. None of this belongs to first-run logic. It is simply how a test plays the user, and the new apps-list test needs the same things: it unlocks with `typeDigits` on `screen(home)` and checks `destination(home)`.

I'll move all of these into one public final utility class in the test package. I'll keep the bodies as they are, so every delay and assertion stays the same. Both test classes will pull the helpers in with a static wildcard import. A common base class is the other option the code hints at. I'd rather not use one, because these tests already use JUnit lifecycle methods for Koin teardown and store resets, and inheritance would tie unrelated setup together. Static helpers keep each test's call sites exactly as they read now.

The `wait` name can't survive the move. Inside the class it worked because it was declared there. Once it arrives through a static import, it is shadowed: every class inherits `Object.wait` as a member, so `wait(100)` would resolve to the monitor wait and not to the looper helper. That means either a compile error or the wrong call. So the helper becomes `idleFor`, and the three direct call sites in FirstRunTest change with it. These are the calls after the permission grants, and the 500 ms settles after the PIN confirmations. `click` and `draw` in the shared class call `idleFor` internally.

The language test also has an inline loop. It finds the text "Afrikaans (Afrikaans)" and climbs parents until the parent is a RecyclerView, then clicks that row. The apps list will need the same "tap the row containing this label" move, so this becomes a shared `clickRow(activity, text)` helper and the test calls that instead. Its edge cases stay as they are now. If the text isn't shown, `findText` returns null and the climb fails immediately. If no RecyclerView ancestor exists, the climb runs off the root. Either way the test fails loudly, which I'm fine with.

After the move, FirstRunTest no longer needs Looper, SystemClock, MotionEvent, ViewGroup, TextView or Duration, so those imports go. Locale goes too, since the file probably doesn't use it any more. Fragment and the other imports that the remaining code still references stay. I still need to check whether the start-up path or `message` has another caller outside these two tests before treating the new class as the only home.

For verification, FirstRunTest must pass unchanged in behaviour. That covers the matching and mismatched PIN setups, the language choice being stored as "af", and the navigation to `setupPromptFragment`. This confirms the move and the rename changed nothing. The new InstalledAppsTest then exercises the shared helpers from a different package: launch, unlock to `mainFragment`, and the apps-list interactions. That proves the helpers are truly usable outside the class they came from.